Screens that launch one another pass data under extra keys that are either raw string literals or a constant borrowed from the sending screen instead of the receiving one. Every handoff should use the key the receiving screen actually reads, so a renamed key cannot silently break navigation.

In TripDetailsActivity, both places that open StopDetailsActivity put the stop model under an unqualified EXTRA_ITEM. Inside this class that name probably resolves to TripDetailsActivity's own key or one inherited from BaseStopRouteDetailsActivity, not to whatever StopDetailsActivity reads. Today the values may happen to match, but nothing ties them together: if either key changes, StopDetailsActivity gets no item. I qualify both calls as StopDetailsActivity.EXTRA_ITEM so the receiver owns its contract.

The same pattern shows up elsewhere, so I fix it together. StopDetailsActivity sends "item" to TripDetailsActivity and should use TripDetailsActivity.EXTRA_ITEM. ParkAndRideInfoFragment and OnboardingActivity repeat key strings literally and should use shared constants. CustomerSupportFragment hardcodes "4.10.2" and 820 where BuildConfig version fields belong. A test should launch each destination from its caller and check that the expected object arrives non-null.